Several listener callbacks in the spreadsheet screen start by reading SpreadsheetActivity.DEFAULT_VALUE into a local variable that is never used. These dead reads clutter every branch and make the dispatch logic harder to follow. They should go, with no change in behaviour.

In SpreadsheetMenuClickListener, both the mode 0 branch and the default branch open by assigning SpreadsheetActivity.DEFAULT_VALUE to a local (unusedMenu, unusedClear) that nothing reads. The real work follows on the next lines: the index-based dispatch in case 0 and clearFilter() in the default. The same pattern appears in the sibling listeners and predicates, such as SpreadsheetToolbarClickListener, CheckedItemsListener, FilterConfirmListener, CellPositionPredicate, CellLongClickListener, ExportRewardCallback and InputDialogListener. So I'll clean them all in one pass rather than leave some inconsistent.

The one thing to weigh is whether touching DEFAULT_VALUE matters, for example by triggering class initialisation of SpreadsheetActivity. These callbacks run while the activity already exists, and probably the value is a compile-time constant anyway, so dropping the read should change nothing. I'm keeping the neighbouring getClass() calls and all comments, since that is a separate question. Whether DEFAULT_VALUE itself is still needed by anything else still needs a look. Existing tests on menu and toolbar dispatch by index should pass unchanged.